The player join handling, like several other spots in the plugin, calls toString() on values that are already strings, such as player.getName(). This is redundant noise. It clutters the code and trips static-analysis warnings. Clean these calls up without changing any behavior.

In playerjoin, PlayerManager calls player.getName().toString() in three places: when it builds the list for UUIDFetcher, when it looks up the fetched result, and when it writes the "Player" key into playerData. getName() already returns a String, so calling toString() on it just returns the same object. Dropping it changes nothing at runtime. The lookup key is the same string, so the fetched map is queried exactly as before.

I keep the toString() on the fetched UUID object, because that value is not a String. The same redundant-conversion pattern shows up elsewhere in the plugin: File.getName() in FileManager, System.getProperty in CMD_MAIN, a needless double cast, and explicit boxing in config defaults. I clean those together so the codebase is consistent. This is a pure refactor with no new behavior. Compiling and joining once, then checking that the player file records the same name and UUID, is enough to confirm it.